The data-binding implementation classes don't agree on where binding IDs and adapters come from. Some read IDs from bindings.BR, some from BindingIds or BindingPropertyIds. They import ViewBindingAdapters from several packages, and they spell the whole-object ID as __all or _all. All of them should point at one source, com.module.entities.BR, and at one colorbinding.ViewBindingAdapters, so they resolve consistently.

Right now ItemHealthMonitoringBindingImpl imports BR from a package called bindings and ViewBindingAdapters from bindingadapters. Its two change listeners, onChangeMonitoring and onChangeUiUiObservable, check fieldId against BR.__all, with a double underscore. Sibling binding classes use different sources again: constants.BindingIds, binding.BindingPropertyIds, bindings.BindingIds, plus adapter and viewbinding packages. It is unclear why these differ. The result is that the same property could map to different integer IDs depending on which class a listener lives in, and that is risky for notifyPropertyChanged and setVariable matching.

I'll switch every binding class to import com.module.entities.BR and colorbinding.ViewBindingAdapters. I'll also rename the whole-object check from __all to _all, because _all is the spelling the other classes are moving to. The dirty-flag bits and return values stay untouched. Only the identifiers change. Other files that still use the old holders need the same edit. I should also check that com.module.entities.BR actually declares _all, textColor, textRes, tintAlt, pic, editable, edit and adrReportInfo. A test should fire a BR._all change on the monitoring item and confirm it sets bit 0x1 and requests a rebind. It should also confirm that an unrelated field ID returns false.